When I open the info page of another player, the player tab shows the same figures as it does for my own character: HP, MP, experience and the attribute stats. For someone else those numbers are meaningless or empty, because the reply about another player (r=41) carries other things. The page should show them instead: their look, country and country rank, honour, wins and kills, and their spouse if they have one. My own page should stay exactly as it is now.

Right now playerText() builds a single string from player. It starts with the name, the level, the race and the job, then goes on to HP, MP, exp over expMax and the attribute lines. It does this for whatever player the view holds. When the view holds another player filled from the r=41 reply, most of those later fields were never sent, so the tab shows zeros or stale values while the country and honour data that did arrive goes unused.

I'll move the common head (name, level, race, job) into its own string. I'll compare p against World.myPlayer by identity, since the view keeps a direct reference to my own player object. If they differ, I return the head followed by country name, country rank, honorPoint over countryHonor, winCount and killCount. A spouse line is added only when coupleName is non-empty. Otherwise the existing stats text follows the head, so my own page reads as before. I choose this over a separate view or a flag on Player because the tab structure is shared and only the text differs. The look is already conveyed by the model and the head line. This needs string resources for COUNTRY, COUNTRY_RANK, HONOR, WINS, KILLS and SPOUSE. It also needs the Player fields filled by the r=41 parsing, and both still need checking elsewhere.

One edge case: coupleName must never be null, or the length() call fails. The parsing probably sets it to an empty string by default, but I need to confirm that. A test should open another player's info and check that the country, honour and fights lines appear with no HP line. It should also check that my own page still shows HP and Exp, and that the spouse line appears only when a spouse name exists.